Two public maps in Main have names, `agh` and `bo`, that say nothing about what they hold. One holds the block each player clicked, and the other holds whether a box location is in use. Anyone reading MysteryBox or the click handlers has to trace them to understand the in-use logic. Give them descriptive names.

The `agh` map stores each player's raw clicked block location, without the 0.5 offset. The `bo` map records whether a location is currently occupied by an opening. MysteryBox's public constructor reads `agh` to get the clicked location. When the armor stand is removed, the class clears `bo` for both the anchor and the clicked block. Comments in Main even have to explain "(agh)" and "in bo". Renaming the maps to `clicked` and `inUse` is purely cosmetic. There is one wrinkle: the package-private constructor already has a parameter named `clicked`. That parameter does not shadow the field, which is only reached through `plugin`, and the code there uses the parameter and `plugin.inUse`, so nothing breaks.

Every reference has to follow the rename. That covers the click handler that stores the block, the slot handler's in-use check and marking, the cleanup on inventory close and on quit, and MainTest's assertion. Other references in Main still need a look. The existing test covering quit cleanup should keep passing with the new name, and no behavior should change.